The failure-reporting methods in RewardVideoManager take their parameters under single-letter names like `s` and `i`. This covers the init, load and video error paths and the reward-video load error callback. Anyone reading the logs or tracing a failure has to work out what each argument means. The parameters should have names that say what they carry, an error message or an error code. Behaviour, log output and the public method signatures seen by callers should stay exactly the same.

Today reportVideoError, notifyInitFailed, notifyLoadFailed, reportInitFailure and reportLoadFailure each take a single String called `s`. They either forward it to another notify method, or log it through LogTool.d and pass it on to AwSDK.awAdListener when a listener is set. The anonymous RewardVideoAdListener passed to mTTAdNative.loadRewardVideoAd overrides onError(int i, String s). It logs both values with the ad id, resets ad state and reports the load failure. The names tell nothing: `i` is an error code and `s` is an error message.

I'll rename `s` to `msg` and `i` to `code` in those methods and in onError, and update every use inside their bodies. I'm only renaming and not wrapping the pair in an error type. The SDK callback's shape is fixed by the interface it implements, and the listener methods take a plain String. Java parameter names are not part of a method's signature, so callers and the onError override stay valid. The string concatenation in the log lines should give identical text, including the odd `"----" + "" + ">"` segment, which I'm leaving alone.

Nothing else needs to change. Other methods in the class may still use short names, and that is worth a look separately, but I'll keep this scoped to the failure paths. There's no behaviour to test beyond confirming that the project compiles. A quick check can also confirm that the log messages and the listener calls for init, load and video failures still get the same string.